The HL7 client class model is never loaded at startup. Its classes are missing from the class model whenever that part is on the class path. It should be initialised together with the other optional parts, such as the HL7 v2 client, before any part code runs.

Right now COBClassModelSusi walks a fixed array of fully qualified class-model names and calls new ClassForName(part, true) for each one. Going by the comment, that forces each part's static initialisation before any part code runs, and any part that is not on the class path is skipped. The new HL7 client part, com.lanbelor.susi.hl7.client.COBClassModelHl7Client, is not in that list, so its registrations never happen.

The fix is to add its name to the same array, right after the HL7 v2 client entry, and keep the rest of the order as it is. I'm not adding a separate loading call or a discovery mechanism. The list is already the single place where parts are registered, and ClassForName probably already covers the case where the part is absent. Order may matter if this part depends on the SOAP or security models, which are listed earlier. The class name has to match the real package exactly. A test should check that the HL7 client model's types are registered when the part is present, and that startup still succeeds when it is not.